The family detail screen opens with only its back button working: it never shows the family's avatar, name, id, member count or notice, so searching for a family or creating one leads to an empty page. The screen should load the family it was opened for from the server, show those details, and show the server's error reason when the lookup fails.

Right now FamilyDetailActivityCMM's onCreateContent only wires the back control to finish(), so the layout's views stay at their defaults. The screen is opened with the family id as its parameter; for example, the create screen opens it with the new family's id. So I can take getParamStr() and pass it to the family API's fetchFamilyDetail, with an empty second argument, and fill the views from the returned Family. The screen needs no new state, only the fetch call.

In the callback I return silently on a null result. When isSuccess() is false I toast getError_reason() and stop. Otherwise I load the avatar through ImageLoader, falling back to icon_default_avatar, and set the name and notice from getName and getDescriptions. The id and member-count lines go through string resources, family_detail_id and family_detail_user_num, rather than concatenation. Those two strings probably need adding if they don't exist yet. The test should wait for the name to appear and check the formatted member count "成员：1人" and the notice text of a newly created family.